BaseMainActivity still calls the old names for three things that have been renamed elsewhere: the entry point that opens the version-update screen, the PageRecorder field that marks the user as busy, and the invite dialog's method for showing an incoming video-chat ring. The project will not build until these call sites match. Both flows must behave exactly as they do now.

Today, on every successful update-check response, the activity starts VersionUpdateActivity with the VersionInfo and a force flag of isNeedUpdate && isShowLoading. For an incoming video-chat ring, it shows the invite only when PageRecorder.busy is false and VideoChatActivity is not in the foreground. It drops repeats that fall inside the AntiShakeUtil fast-click window, then calls showInvite on the reused invite dialog with the top FragmentActivity's fragment manager. Those members now have new names, so this file must use them. I could keep the old names as delegating aliases in the other classes instead. I would rather not leave two names for the same thing, so I update the callers here.

Only the names change. The force-flag expression, the busy and foreground guard, the fast-click drop and the top-activity instanceof check all stay as they are. The replacement for busy has an unclear name, flagFour, so I still need to check that it is set and cleared in the same places, meaning it really marks the user as busy. I should also search the project for any other callers of the three old names. Tests should cover three things. The update screen receives a force flag of true only when both isNeedUpdate and isShowLoading are true. The invite is suppressed when the busy field is set or VideoChatActivity is in the foreground. A second ring inside the fast-click window shows nothing.